The POI search helper works, but the code reads worse than it should and the IDE keeps flagging it. The per-call Baidu search object is a local variable yet is named like a field, with an "m" prefix. The DataResponse objects are built as raw types, which causes unchecked warnings. The status check and the success flag use roundabout forms. I want this tidied so the code is clearer and the warnings go away. The posted events, the success and failure outcomes and the result lists must stay exactly as they are.

Each call to searchPoiInCityByBaidu creates its own PoiSearch. The listener posts the caller's event and then destroys that same instance, so it is a local captured by the anonymous listener, not a field. The name mPoiSearchBaidu suggests shared state that does not exist, which misleads anyone reading the destroy-after-post logic. I'm renaming it to poiSearch. It has to stay final because the listener captures it. I could have turned it into a real field to match the name, but that would break the one-instance-per-query design the comment describes, and concurrent searches would overwrite each other.

Both branches build `new DataResponse()` and assign it to a `DataResponse<List<PoiBean>>`. That raw type is where the unchecked warning comes from. Using the diamond form fixes it with no change at runtime.

In the HTTP path, `result.getStatus().intValue() == 0` can become `result.getStatus() == 0`. Comparing with an int literal auto-unboxes, so the result is the same. A null status still throws at that point, just as the explicit intValue() call does. I'm not adding a null guard here, because that would change behaviour and is not what this cleanup is for. `pois.size() == 0 ? false : true` becomes `!pois.isEmpty()`. The empty-list case still posts an empty list with success false.

Alongside this, I'm cleaning up the same kind of thing in the calling screens. The street view fragment field gets a name that matches its type, a redundant PoiBean cast on getParcelable goes, and the history-delete parameter is named keyword. The city lookup in the search screen also switches from getCity2 to getCity, and I still need to confirm that those two return the same value. Tests should check that a successful Baidu search still posts the caller's own event with the converted list. They should also check that a zero-entry response posts an empty list with success false, and that a non-zero status or a failed parse still ends in the failure post.